The home screen's news feed wiring talks to its adapter through unclear members instead of the adapter's normal list, append and click-listener API, and starts loading through a generic refresh call. The feed should load, page in more items, and respond to taps reliably.

Right now, when the news list emits, the first page replaces the adapter contents with setList. Later pages look up the index of the More_RADIUS0 placeholder in newsAdapter.b, rebuild the list from newsAdapter.data minus that entry, and append through newsAdapter.c. The item click handler, a c0_2 instance, is assigned straight to newsAdapter.f, and the screen finishes with mainViewModel.refresh(true). The names b, c and f are unclear, and the index is taken from one member while the removal works on data. If those are not the same list, the wrong item, or no item, could be dropped. I want the lookup and the removal to use data, appending to go through addData, and the listener to go through setOnItemClickListener. When no placeholder exists, indexOfFirst returns -1 and getOrNull gives null, so minus leaves the list unchanged, which is acceptable.

For the first load I want to call the view model's weather load, loadDataFromWeather(true), instead of refresh(true). I still need to check that it also fills newsList, so the observer above gets its first page. Building MainActivity under Robolectric runs this setup, so a test should pin down three things: paging removes exactly the placeholder, new items are appended after the existing ones, and a tap reaches the listener.